The quote screens are hard to read and easy to break because the quote model and the shared quote store use names that have nothing to do with quotes. The favorite flag is called a "capital" flag, the read flag an "align" flag, the quote text a "shadow color", and the lists of favorites, daily, top, random and per-category quotes carry theme and font names. I want every name to say what it actually holds, across the quote activity, the main screen, the list adapter and the model. The app should behave exactly as it does now.

Today the quote activity works entirely through misleading accessors on ThemeTextStyle. updateFavoriteIcon, toggleFavorite, the page-change listener and the opening logic all decide between R.drawable.quote_favourite and R.drawable.ic_fav by checking whether getCapitalFlag() equals "0". Marking a quote read goes through setAlignFlag. shareText and copyQuote send getShadowColor(), which is the quote text followed by two newlines when sharing. Database calls on favoriteStorage key on getStyleId(). The list chosen for the screen comes from quoteStore.featuredThemes, popularThemes, newThemes, otherThemes or themesByCategory, depending on lastScreen.

The code is not wrong. The problem is that nothing in the names matches what the data means. The comments already have to translate, for example "a capital flag of '0' means not a favorite". Someone reading shareText would reasonably think it shares a colour string. That makes every future edit risky. It is cheaper to fix the names than to keep explaining them in comments.

I rename the names themselves rather than adding well-named wrappers around the old accessors. Wrappers would leave two names for each field and invite mixing. The model is small and every caller is in the project, so a straight rename is manageable. In ThemeTextStyle, styleId becomes id, capitalFlag becomes favoriteFlag, alignFlag becomes readFlag and shadowColor becomes content. The getters and setters follow the same pattern. On the store, the lists become favorites, dailyQuotes, topQuotes, randomQuotes and quotesByCategory, and fonts becomes categories. I also reword the comments that describe the flags so they say favorite and read directly.

Behaviour has to stay the same, so I keep the existing shapes untouched. The flag getters still return String.valueOf of an int, and callers still compare with "0" while the setters take ints. The null check before setting the icon on open stays, even though the getter cannot return null. I keep the ordering in toggleFavorite: the database write must succeed before the flag, the icon and the favorites list change, and setResult(-1, resultIntent) and quoteAdapter.refresh() run only on success. The daily-quote handling still overwrites index 0 of the list when it has items and adds at index 0 otherwise. The quotes field still refers to the store's list rather than a copy, so edits continue to reach the store.

This reaches beyond this file. MainActivity fills the store and logs the daily quote, so it needs the new store and model names. That includes keying quotesByCategory by the category accessor, which becomes getCategoryId instead of getFontName. QuotesAdapter's copy, favorite and read toggles use the same accessors. The store class itself and ThemeFont need their declarations renamed. The database helper that builds ThemeTextStyle objects probably calls the old setters and still needs a look. That includes setDefaultFlag becoming setCategoryId, whose body is currently empty. I also need to confirm that the category id the activity receives matches the map keys as before.

A test should pin down the behaviour, not the names. Toggling favorite flips the flag and adds the quote to or removes it from the favorites list only when setFavorite returns true. Opening a quote or paging to it sets the read flag only when setRead succeeds. Share and copy carry the quote text. Each lastScreen value ("Favorites", "Top Quotes", "Random Quotes", a category) selects the same list it did before.